MultiListViewModel does not let subclasses reach its data source list or the live data that holds the full set of sources. Its switchMap also publishes the transformed list through an unclear helper named `m`. Subclasses need access to both, and the list should be published through the standard LiveData API.

Right now `dataSrcList`, which is built lazily from `createDataSrcList()`, and `dataSrcLiveData` are both private. That makes sense for internal plumbing, but subclasses that implement `createDataSrcList()` probably also need to read the handlers or push a new list into `dataSrcLiveData` to rebuild the rendered output. I'll make both protected. That keeps them out of the public API, where the exposed switchMap result stays the only reactive surface, and it avoids adding accessor methods.

The coroutine in the switchMap runs on `Dispatchers.Default` when `isAutoUpdate` is set and on Main otherwise. From a background thread only `postValue` is valid. Calling it on Main is also fine, so I use `postValue` in both cases instead of `m`. The same move away from odd helper names is probably happening elsewhere, since `post` and `p` calls are being replaced with `postValue` too. A test should check that the list from `transferListData` reaches observers in both auto-update modes.